The default-value initializers for the StreamableHttpClientTransportConfig record fields point at lambda methods with unclear, numbered names like `$5mcp::...$lambda22$`. These are hard to read and break easily. I want readable, descriptive names so the field-default wiring can be followed and maintained.

Each global-variable class for a StreamableHttpClientTransportConfig field, poolConfig here, builds a static FPValue. The FPValue wraps a method reference from the `$5mcp` lambdas class, and that method carries a name like `$r$StreamableHttpClientTransportConfig$r$poolConfig$lambda22$`. It also builds a BFunctionType from `McpModule.MODULE`, with no parameters, the field's type, flags 32L and the field's name. The numeric suffixes on the lambda names have no meaning, so a reader cannot tell which lambda backs which field.

The holder class for those lambdas gets a descriptive name, McpLambdas. Each lambda gets a camel-case name made from the config and field, here `streamableHttpClientTransportConfigPoolConfig`. The module constant is now read as `McpModule.module`, so every field class has to move with it: forwarded, cache, validation, compression, timeout, responseLimits, http1Settings, http2Settings and poolConfig. The function-type name string, the type, the flags and the isolated flag all stay the same. A test should check that each default value still resolves and returns the expected type.